The retry click handling for HomeFragment passes `screen.k()` to `isConnected`. It is unclear what `k()` returns. The rest of the codebase is moving to the standard Fragment accessors for the host activity and context. This listener should read clearly and stay consistent with that move, with no change to its retry behaviour.

RetryClickListener switches on `mode`. In both the case 0 branch and the default branch, it calls `screen.isConnected(screen.k())`. When that returns true, it shows `loadingAnimation`, calls `onDataLoaded()`, and then hides `errorLayout`. Every other retry listener, and the load tasks, call `k()` too, and the load tasks call `m()` where a context is expected. Judging by the types those call sites need (a FragmentActivity in ButtonClickListener, a null check before building adapters), `k()` is probably the host activity, which makes `getActivity()` the readable equivalent.

I am replacing `k()` with `getActivity()` at both call sites. I am not switching to `requireActivity()`, because that would throw when the fragment is detached, whereas the current code hands `isConnected` whatever comes back, possibly null. The visibility ordering and the offline branch stay untouched. A test should check two things: with a connection, the loading animation becomes VISIBLE, `onDataLoaded` runs, and the error layout becomes GONE; without one, the loading animation is left alone. Someone should still check whether `isConnected` handles a null activity.